The DSP report item's accessors for `sjm_id` and `sjm_ad_id` break Java bean naming: they read `getsjm_id`, `setsjm_ad_id` and so on, with a lowercase letter after get/set. Every other accessor in the class capitalises its first letter. Alongside the touch-data spelling fixes elsewhere (`witdh`, `donw`), these names should follow the same convention. That keeps the report model readable and consistent, and keeps it predictable for any tooling or callers that rely on standard bean names.

Right now `SjmDspReportItem` exposes `getsjm_id`/`setsjm_id` and `getsjm_ad_id`/`setsjm_ad_id`. Its other accessors use the capitalised form: `setSdk_version`, `setTrade_id`, `getAd_item_id`, `setAd_type`. The constructor fills these fields from `SdkConfig.appId` and from `sjmDspAdItemData.ad_id`. `getParamMap` reads them back under the keys "sjm_id" and "sjm_ad_id". I am renaming the four methods to `getSjm_id`, `setSjm_id`, `getSjm_ad_id` and `setSjm_ad_id`, and updating the constructor and `getParamMap` calls to match. The field names and the map keys stay exactly as they are, so the reported parameters do not change. I prefer renaming to adding well-named aliases next to the old methods, because aliases would leave two spellings in the class and keep the inconsistency alive.

These are public methods, so other callers in the project or in host apps could still use the old names. I still need to search the project for `getsjm_`/`setsjm_` references. The same applies to the touch-data renames (`setAd_down_y`, `setBc_dp_width`) made alongside this. I should also check whether anything serializes this object by reflection or bean names, since the item is `Serializable` and property names could matter there. A test should build a report item from known ad data and assert that `getParamMap` still yields the same "sjm_id" and "sjm_ad_id" values as before.